The main screen shows network details such as public IP and ISP, but nothing about the device's graphics hardware. Users want to see the GPU vendor, renderer and OpenGL version on that screen, so that one glance describes the device's graphics capabilities.

Today MainActivity fills boxes like publicIpBox and ispBox, and the tests launch it through Launcher and read their text. Nothing reports GPU information. The vendor, renderer and version strings only become available once a GL context exists. So the activity probably has to host a GLSurfaceView, query glGetString inside the renderer callback, and post the results back to the UI thread for three new text boxes: vendorBox, rendererBox and versionBox.

The test environment has no real GL, so I plan to add a ShadowGLSurfaceView in a gl package that supplies fixed strings for GL_VENDOR, GL_RENDERER and GL_VERSION. Layout and resource IDs still need to be added, and the shadow has to be registered with the test config. The test should launch the activity and check that each box holds the string for its GL10 constant. Reading the expected values from the shadow itself means the test does not hard-code them.